The signature module reports a failed signature count through an unclear helper, `Bj.o.r`, which builds the error list passed to `onError`. It should use the standard Kotlin list builder instead, so the error path is readable and no longer depends on that opaque helper.

When the signature count check fails, `Signature` calls `cb(false)` on the upload callback. If a global `AmaniEventCallBack` is set, it also calls `onError("SIGNATURE", ...)` with `o.r(...)` applied to an array holding `SIGNATURE_COUNT_ERROR`. `o.r` probably just wraps that array as a list, but the name says nothing. I plan to call `CollectionsKt.listOf` with the same array so the intent is plain from Java. The selfie, NFC and bio-login upload paths build their error lists the same way, so they change together. Once nothing references `Bj.o`, it probably can go.

One edge case matters. `CollectionsKt` has both a single-element `listOf` and a vararg `listOf`. Java should pick the vararg overload for an explicit array, because an array parameter is more specific. A test should confirm that `onError` receives a one-element list holding the `AmaniError` itself, not the array, and that `cb(false)` still fires.